The generated binding base classes, HeaderItemBinding among them, extend a project-local data binding package instead of the standard androidx data binding library. They should extend the androidx ViewDataBinding and DataBindingComponent so layouts bind through the real library and its runtime.

HeaderItemBinding imports DataBindingComponent and ViewDataBinding from app.databinding. Its constructor calls super(bindingComponent, 1, root), passing the observed-field count before the root view. The androidx base constructor takes the root view first and the local field count last. Switching only the imports would not compile, because an int would land where a View is expected. So I move to the androidx imports and reorder the call to super(bindingComponent, root, 1). The count stays 1, since the comment says subclasses route one observed slot at index 0 to the header.

The same move is needed across the other binding bases in this package. Some of them extend W.i or BindingLibrary types, and any super call that still puts the count in the middle needs a look. A test should check that the project compiles, that getRoot() returns the passed root, and that the header binding is still observed at slot 0.